SearchActivity's static Companion is built from a generic shared helper class, SharedCompanion, with a variant argument of 13. That shared class is going away. The search screen's companion should come from the class that now owns this variant, and its behaviour should stay the same.

At present SearchActivity keeps a public static Companion that it creates as a SharedCompanion with the integer 13. The integer probably chooses which behaviour the shared class provides. The type is being retired and its variants split out. Variant 13 now belongs to the class that handles database backups, so the import and the field's type and constructor have to point there. I keep the same argument so the dispatch stays the same. I'm not adding a new companion class just for search, because the other variants already live in the new class and callers expect the same constructor shape.

The field is public, so anything reading SearchActivity.Companion as a SharedCompanion breaks at compile time. Every such reference needs a look, and the other activities that use SharedCompanion need the same update. A test should confirm that the static helpers SearchActivity exposes through Companion still return what they did before, especially around the EXTRA_TAB, EXTRA_TAB_INDEX and EXTRA_HINT keys.